The least-response-time load balancing strategy is hard to read because its names are terse or unclear. The round-robin field is called `index`, the loop cursor is `ind`, the reachability flag is `b`, the caught exception is `e1`, and the combined value is `bool`. Anyone reading the selection loop has to work out what each one means. I'd like the names to say what they hold. The behaviour must stay exactly the same: the same servers get probed in the same order, with the same timeout, and the same address gets selected.

Right now `select` asks the `RoundRobinArrayIndex` field, named `index`, for a start position. It copies that into `ind` and walks `knownServers` once around, wrapping from `length - 1` back to 0 until it returns to `startIndex`. For each address it runs an async `isReachable(3000)` and stores the result in `b`, printing the stack trace of `e1` on `IOException`. It then combines that with a second async `System.nanoTime()`, naming the pair `(bool, start)`, and returns the elapsed time only when `bool` is true. None of these names explains itself, and `ind` next to a field called `index` is easy to misread.

My plan is to rename the field to `arrayIndex`, which frees `index` for the loop cursor, where it reads naturally. `b` becomes `reachable`, and the lambda parameter `bool` also becomes `reachable`, since it carries that same flag. `e1` becomes `e`. Both lambdas declare `reachable`, but each is local to a separate lambda, and neither shadows anything else in scope, so the code still compiles. Swapping the names so `index` now means the loop cursor is the one step to check carefully. Every read and write of the cursor must move to `index`, including the wrap check, the increment and the `while` condition. Only the `next(length)` call should use `arrayIndex`. The comments stay as they are because they still describe the logic.

This is a pure rename with no change in behaviour. The timing logic, including starting the clock in a separate future, stays untouched. A test should pin down that repeated calls still rotate the start position and visit each server exactly once. Related strategies in the same package get the same kind of tidying, and the names there need a separate look.